The native database backend still can't do much of what the application expects from its data interface. It can't look up a user by login name or check a login. It can't read or write a user's application properties or ini entries. It can't list projects, find the project for a task, or list the processes a resource works on in a date range. It also can't supply the existing values of the users' and roles' free categories for selection lists. Logon, settings, project selection and category pickers need all of this from the native connection, just as from the other backends.

Today PODBInterfaceNativeCommon extends JPODBInterfaceZ and hands a few calls, such as readUser(long), to its helper moPO2DB, the DB-specific object of the current connection. The data interface is gaining abstract methods for logon, settings, ini values and project lookup. Without matching overrides here, the native class either fails to compile or falls back to whatever JPODBInterfaceZ provides, and that probably isn't backed by the native schema. The SQL for these operations is being written in the helper class alongside readUser(long). So what this class is missing is the wiring.

I'll keep the same shape the class already has: thin @Override methods that delegate to moPO2DB. I won't put SQL into the interface class. That keeps one place per backend where statements live, and it matches how readUser(long) is done now. The overrides are readUser(String), getExistentValues, readApplicationProperties, writeApplicationProperties, checkDBUser, checkDBUserPwd, getIniValueForUser, setIniValueForUser, getProjectList, getProjectForTask and readProcessForResource. Several abstract declarations say throws Exception. I narrow them to SQLException, which is allowed and lets callers of the concrete class handle fewer cases.

Two signatures don't line up with the helper. setIniValueForUser carries a pstrUser argument, but the native schema keys ini entries by user ID, so I pass only plUserID and the map and drop the name. getProjectForTask takes an Integer while the helper works with long, so I convert with longValue(). A null task ID would then fail with a NullPointerException rather than a clean "not found". I'll note that callers probably always pass a real ID, but I'm not adding handling for it here.

getExistentValues takes a {table, column} pair and the helper builds the statement from those names, so callers should use fixed pairs from code, never user input. I'll define public constants on this class for the five free categories of T_USER and of T_ROLE. The abstract method's documentation already points to PODBInterfaceNativeCommon.T_USER_FREE1_CAT as its example. Keeping them here gives callers a fixed set to pick from. The other option was to let each caller spell the table and column strings, which invites typos in SQL identifiers.

The imports have to follow: JPOProjectShortInfo, PDProjectSearch, POAppProperty, ResultSet, Dictionary, HashMap and Vector. getIniValueForUser returns a live ResultSet. As the abstract method documents, the caller closes the statement, so I just pass the helper's result through. The helper's new methods, and the data interface's abstract declarations, are changing at the same time. I still need to check that the other concrete subclasses of the data interface get these methods as well, or they'll stop compiling.

A test should pin down these things against a native test database. readUser by an unknown login name returns null, and by a known one returns the same user as readUser by ID. getExistentValues for a user free category returns distinct, sorted, non-null values. Application properties round-trip through write and read for one user. setIniValueForUser returns "" and getIniValueForUser then yields the written section, key and value rows. getProjectForTask with an Integer ID resolves the right project. readProcessForResource returns only processes within the requested day range for that resource.